Opening a post's detail screen from a push notification (MainActivity's push type 5) is broken. That path hands the detail screen only the post id and an empty post model. The screen then fails before it can fetch the post, so the user never sees it. The screen should start from just the id, load the post from the server and show it, the same as when it is opened from the feed. A test should cover this path. The full-screen photo check should also assert what the user sees, not the launch intent's extras.

When ClubDongTaiDetailActivity sets up, it decides in two places whether the current user is the post's author, by calling model.getUid().equals(UserDao.getUserId()). One gates delete buttons on comments, the other the "删除" title action. showInfo also runs before the fetch and checks model.getId().length() > 0. A model opened from the feed has its fields filled. A freshly constructed ClubDongTaiModel from the push path probably has null uid and id, so both calls dereference null and the screen crashes before requestDataFromNet can replace the model.

I'll keep the fix inside the activity. I could give the model non-null defaults or make the push code build a fuller model, but that spreads the change and the activity would stay fragile. Instead I flip the comparisons to UserDao.getUserId().equals(model.getUid()), so a missing uid just means "not the author". In showInfo I use StringUtils.isNotBlank(model.getId()), which the file already uses for the image URL. An empty model then draws nothing until the fetched copy arrives. The flipped comparison still assumes a logged-in user id. The push path probably implies a login, but that assumption deserves a look.

For the test, I log in a member and open the detail screen with id "2" and an empty ClubDongTaiModel, the way the push does. I then assert that the fetched post's text "新车提回来了" shows. In the existing feed test, the photo check reads PhotoViewPagerActivity's intent extras through ActivityUtil.getParamName. I'll replace that with opening the next screen and checking that tv_indicator reads "2/2" after clicking the second image. That pins down what the user sees. It also lets me drop the Intent, ArrayList and ActivityUtil imports and bring in ClubDongTaiModel. The class doc gains "opened from a push".